The view binding for the manage-product screen still looks up the old toolbar, list and refresh names. The screen's fields and its layout ids have been renamed, so the binding no longer matches them. As a result the screen either won't compile or can't find its required views. The binding should wire each of the four views to its current field and id, and clear them all again on unbind, so the product management screen opens and works as before.

Right now the constructor of ManageProductActivity_ViewBinding assigns target.toolbarBack from R.id.toolbar_back, target.toolbarTitle from R.id.toolbar_title, target.recyclerList from R.id.recycler_list and target.swipeRefresh from R.id.swipe_refresh, each through Utils.findRequiredViewAsType. unbind nulls those same four fields. The activity now uses titleBar, titleText, recyclerView and refreshLayout, and the layout ids for the first three are now toolbar_title_layout, subtitle_text and recycler_view. I need every assignment to name the new field and the matching id. The description string passed to findRequiredViewAsType should name the new field as well, so a missing-view error points at the right thing. The types stay as they are: RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout.

The refresh view keeps its swipe_refresh id, so only its field name moves to refreshLayout. I'll update the nearby comment so it names the new field. The same rename has to happen in unbind, or a stale field reference breaks the build. I still need to check that ManageProductActivity declares these four fields with compatible types. I also need to check that the layout really defines toolbar_title_layout, subtitle_text, recycler_view and swipe_refresh. A mismatch there only shows up when the view is inflated. A test should open the screen and check that all four fields are non-null. It should then call unbind, check that each field is null, and check that a second unbind throws "Bindings already cleared."